Crew leads need to record one timekeeping status (for example a start or end event) for several crew members at once. Today the app has no way to queue and upload such a crew event. Without it, each member's time has to be entered separately and the server never receives the grouped submission.

The interface already lists crew timekeeping endpoints for state, members and member removal. It has no path for submitting a crew event. The transport worker sends queued items by data type, and any type it does not recognise throws the "Unknown transport item data type" error, which makes the run fail. I plan to add a new transport data type, 27, for crew events. It will reuse submitTimekeepingData, which already picks the endpoint from the item's data type, instead of getting a new client method. To match the existing entries, I'll add a submit path constant next to CREW_TIMEKEEPING_STATE_PATH.

Three places have to agree on type 27: the worker dispatch, the endpoint branch in CabApiClient, and probably wherever crew items are created and queued, which still needs a look. Right now that endpoint branch builds the URL from a literal string, not the new constant. A test should confirm that a type 27 item goes to the crew submit URL and is not rejected as unknown.